On a first launch, or after logging in again when the local store-home entries have been cleared, the store home screen shows no shortcut entries, because nothing fills an empty table. The default store-home entries should appear whenever none are stored, so the page is never blank.

The background runnable in NewStoreFragment opens a ShopIndexDao and then reads the shown entries, filtered by the user's permit. Admins see everything; other users see only entries whose Permission is 1 or is listed in their permit. If the table is empty, that filtering has nothing to work on and the pager ends up empty. The cause is that no code seeds the table when it is empty. This is probably the state after a fresh install or after a logout clears the local data.

I'll check shopIndexDao.getCount() inside the same try block, before the query. If it is zero, I save ShopIndexDataList.getDataSource(...). Checking before each read handles both the first launch and a table cleared later, and it never overwrites entries the user has customised. Doing this only at install time would miss the cleared-on-login case. I'm also adding a canChildScrollUp(ScrollView) helper, which uses canScrollVertically(-1), for the pull-to-refresh setup in initPtr. A test should pin down two things: an empty table ends up holding the defaults and they are displayed, and a non-empty table is left alone.